In secure mode, catalogue text with non-ASCII characters (such as "Café Über") does not come back intact after encryption and decryption. Titles and descriptions in other languages must survive the round trip exactly as plain mode delivers them.

Secure mode relies on AesCrypto: the static encryptToHex produces a hex string and the instance method decrypt turns it back into bytes. ASCII text round-trips, so the fault probably sits where a String becomes bytes. My guess is that the code uses the platform default charset, or sizes the block padding from String.length() instead of the encoded byte count. In UTF-8 a character like é takes two bytes, so the buffer ends up too short or misaligned, and the decrypted bytes no longer decode to the input. I still need to confirm which of these it is in AesCrypto. Stripping or escaping non-ASCII characters before encrypting would hide the problem and change the content, so I'd rather encode explicitly as UTF-8 and compute padding from the byte array. An edge case worth checking is input whose encoded length lands exactly on a block boundary.

The test encrypts a small JSON string containing é and Ü, decrypts it, and decodes the result as UTF-8. It then compares that with the original after trim(), because the padding may leave trailing filler. That pins down byte-accurate handling of multi-byte characters without tying the test to one padding scheme. Any caller that decodes the decrypted bytes also needs to use UTF-8, so I'll check where the client decodes secure-mode responses.